ProTipAgreeHandler in app.explore2 does not compile against the current project. It imports StringDecoder from app.strings and calls showNotificationTip through AppUtils.Companion, and neither matches how the project now exposes them. It should build and still show the one-time notification tip when the user agrees.

Right now the handler checks AppDataStore for notificationTipShownKey, defaulting to false. If the flag is not set, it sets it to TRUE and calls AppUtils.Companion.showNotificationTip with the host activity and a string from StringDecoder.decode. The call then returns Unit.INSTANCE. Two references are out of line with the rest of the codebase. Sibling files are settling on a single StringDecoder in the strings package, replacing app.text, app.decode, decoder and codec variants. A Kotlin caller, ShowCropTipAction, already calls AppUtils.showNotificationTip directly. So I'm switching the import to strings.StringDecoder and calling AppUtils.showNotificationTip as a static.

That static call only works from Java if the method is a @JvmStatic on the companion or a top-level object member. That probably still needs a look in AppUtils itself. The show-once logic stays exactly as it is. A test should show that the tip is shown on the first invocation and the flag is set, that nothing is shown once the flag is already true, and that the class compiles with the new references.